When loading interests from the network throws an exception, the page gets no message. It never falls back to the cached interests and is left with nothing. Separately, if the page is released while a network or cache load is still running, a result can still arrive and touch the adapter and cache after they have been torn down. The page should fall back to the cache on any failure, and after release it should ignore late results entirely.

Today loadInterestsFromNetwork runs on a worker thread. A non-"100" or null result sends -33, and the handler then tries loadInterestsFromLocal. The catch block only prints the stack trace, so an exception produces no message at all. The doc comment says this outright. I want the catch to send -33 as well, so every failure reaches the cache fallback. The other problem is release(). It removes specific message codes (33, -33, 22 and so on), but a worker that is still inside fetchInterests will post its result after that cleanup. The handler would then run against a released adapter and cache.

Instead of trying to cancel the worker, I'm adding a volatile released flag. release() sets it first and then calls removeCallbacksAndMessages(null), which clears everything queued, not just the listed codes. The network path checks the flag right after fetchInterests returns and again in the catch before sending -33. loadInterestsFromLocal returns early when released, so it never touches the cache. A small window still remains if release lands between the check and the send; that is worth keeping in mind. Tests should cover two things: an exception during fetch must lead to a cache load, and releasing while a fetch is in flight must produce no handler message.